When the server sends a coupon without its condition text, the "my coupons" screen in MyCouponActivity loses the list: coupons that came earlier in the same response, and were fine, are not shown. One incomplete record should not hide the user's valid coupons, and the loading dialog should still close. A regression test should cover this case.

The coupon screen probably builds its list by reading each server coupon with a strict getter for conditionDes. When that field is missing, the getter probably throws, and the surrounding handler drops everything parsed so far, so the user gets an empty screen or an error. I want the coupons read before the bad record to be kept and shown. I could make the field optional or skip the broken entry. Either way, the earlier entries must survive, and the progress dialog must be dismissed on this path too.

The test goes in the existing coupon block of LineMyOrdersTest. Under a lock on OutdoorServer's state, it clones the second coupon, gives it uid cp9, removes conditionDes and appends it, so the broken record comes last. It then relaunches MyCouponActivity and waits for ShadowDialog's latest dialog to close. It checks that row 0 reads "路线满1000减100" and row 3 reads "夏季30元", the same as before. It does not check how cp9 itself is shown, so either fix passes. The later token switch to seed-token-1002 still expects the "没有优惠券" toast.